The lightweight message row and the full message record each declare their own flag fields (seen, flagged, answered, unread), so the two types drift apart and a row cannot be used where a record is expected. The full record should build on the row.

Right now MessageRow is a standalone class. It holds id, rawUid, seen, flagged and answered, filled by its reader in the order given by COLUMNS. MessageRecord extends SimpleRecord and declares seen, flagged, answered and unread again on its own. My plan is to put MessageRow between the two: it extends SimpleRecord, and MessageRecord extends MessageRow. MessageRow drops its own id, probably because SimpleRecord already supplies one, and it gains unread so every shared flag lives in one place. MessageRecord then drops its duplicate flag fields.

I still need to check that the inherited id has a type the reader can assign the way it assigns the current int. The column order in COLUMNS must stay aligned with the reader. Code that uses these fields on MessageRecord should keep compiling through inheritance. A test should read a cursor into a MessageRow and check id, rawUid and the three flags. It should also confirm that a MessageRecord still sets and reads seen, flagged, answered and unread.